The test helper that checks for an on-screen window only answers yes or no. The polling helper that waits for a window therefore repeats the same frame scan. Tests should get the visible window itself back, with no duplicated lookup logic.

Today `Gui.window(title)` polls up to 1200 times with a 100 ms sleep. Each time it loops over `Frame.getFrames()` looking for a frame that is showing and has that exact title. `Gui.showing(title)` runs the very same loop but throws the frame away and returns a boolean. The scan is duplicated, and a caller that wants the frame can only get it through the polling path. That path waits and throws an AssertionError, which is wrong when the test just wants to know what is on screen right now.

My plan is to have `showing` return the matching `Frame` or null, and to document that in its comment. `window` then calls it inside the poll loop and returns as soon as the result is non-null. I prefer this to keeping the boolean and adding a separate finder, because one scan should serve both. Its callers in InputFrameTest and AnalysisPathsTest use `assertFalse(Gui.showing(...))`, so they switch to `assertNull` with the matching import. The only behaviour change is the return type. The checks on isShowing and the exact title stay the same.